On the filter options page, ticking or unticking a checkbox changes the stored filter options at once. Pressing Enter in one of the size fields does the same. Because of this, Cancel cannot undo anything: every change made before Cancel has already reached the shared filter options. The page should work like a normal options dialog. Changes stay on the page while the user edits, and they are written to the options only on Ok or Save. Cancel should leave the options exactly as they were before the page was opened or edited.

Right now every box on this pane is built through the inner Checkbox class, and its constructor attaches the shared onUpdate change listener. That listener calls updateModel() on any state change unless the populating flag is set. updateModel() writes every field of the pane into filterOptions and fires one update, so toggling a single box commits the whole pane. The size fields from getLongTextField get their own ActionListener that also calls updateModel(), so pressing Enter in one commits everything too. populate() sets populating to true around its setSelected calls so that loading the boxes does not write back mid-populate.

The cause is plain: the model is written on every edit instead of when the dialog is confirmed. By the time Cancel is pressed, FilterOptions has already taken the new state, and nothing on this pane remembers the old values to restore.

I could keep the live listeners and snapshot the options on populate, then restore the snapshot on Cancel. That needs a cancel hook and a copy of FilterOptions, and it would still fire updates to listeners for values the user later throws away. The simpler route is to stop writing from the controls at all and let the caller's Ok or Save path invoke updateModel(). I'm assuming AbstractOptionsPanel's host already calls updateModel() on Ok and Save, since the method is an override and returns an accepted flag. That still needs a look to confirm Save and Ok both reach it.

So I drop the change listener from Checkbox, along with the onUpdate field and its comment about initialization order. Checkbox remains as a thin subclass of JCheckBox. The populating flag and the lines that set it in populate() go too, because nothing reads them any more. The Enter handler on the long text fields goes as well, so those fields only hold their own value. Some imports then become unused: ActionEvent, ActionListener, ChangeEvent and ChangeListener. The filterCNEventsBox action listener stays, because it only toggles whether the paired field is editable. Its comment should say the options are written only by updateModel. The Javadoc on updateModel and getLongTextField must stop describing the write-on-every-change behaviour.

One edge case is that setFilterCNVs and the other setters on the pane used to trigger a commit through the box listener. Now they only change the UI. Any caller that relied on that side effect would need to call updateModel() itself, and that is probably worth a quick search. updateModel() still writes every field and fires a single update, so confirming the dialog behaves as before.

The test should build a FilterOptionsPane over a fresh FilterOptions and call populate(). It should then flip a couple of boxes, such as the CNV filter and the allelic imbalance filter, and assert that the options still equal a fresh default FilterOptions. That pins down that nothing leaks before confirmation, which is what Cancel relies on. It should then call updateModel() and assert both flipped values have reached the options, so that Ok and Save still commit.